When saving or sharing an image from the image screen fails, nothing happens. The screen stays open with no message, and its buttons stay hidden. The user should be told the image can't be saved and should get the buttons back so they can retry. Separately, trailing whitespace in the existing title text should not be carried into the change-title dialog.

The save-and-share path hides editImage and shareImage, probably so they stay out of the captured bitmap. It then stores and shares the image and calls super.onBackPressed(). Any exception goes to an empty catch block. So on failure the activity stays open, the buttons stay hidden and the user gets no feedback. I'll make the catch show a short Toast with R.string.cant_save and call show() on both buttons. The comment above super.onBackPressed() needs updating to match. The locations fragment has the same empty catch and should get the same toast. In the change-title callback I'll also trim the end of imageText's text before prefilling the dialog.

A test should register a media provider whose insert returns null. It should then click shareImage and check three things: no activity was started, the latest toast reads cant_save, and both buttons are shown again.